The certificate request flow cannot be completed. Loading a municipality's certificate groups always fails, so the form never has a group to offer and stops with the "no group" message. The request form and its captcha screen also have no view models available from the app's view-model providers. Even once they open, whatever the user enters in the form does not reach the captcha step that sends it. The goal is for a user to pick a municipality, see its groups, fill in the form, pass the captcha and submit the application.

In the data repository wiring, `MunicipalityGroupsDataSource` is a lambda that returns `Single.error(new UnsupportedOperationException(...))`. The comment beside it says no API lists a region's municipalities with their groups. Every caller of `MunicipalityRepositoryImpl` that asks for groups gets an error, so `getMunicipality()?.groups` is empty on the request form. I'm replacing the lambda with `RemoteMunicipalityGroupsDataSource`, built from the same `RetrofitServiceFactory`. I still need to check which endpoint it calls and how its response maps onto `MunicipalityGroup`.

The view-model map registers `CertificateChangeMunicipalityViewModel` but neither `CertificateRequestViewModel` nor `CaptchaViewModel`. I'm adding both before the `replaceAll` that wraps every provider in `withReviewManager`, so they are wrapped like the others. They take the same `gsonProvider`, `new ApiConfig(false)` and `application` arguments as their neighbours.

The harder part is handing data from the form to the captcha. The two screens are separate and each has its own view model, so a per-view-model repository would start the captcha with empty fields. One option is to pass the fields through arguments or a bundle, but `checkCaptcha` already reads everything from `repository`. So I'm adding a lazily created, `synchronized` `certificateApplicationRepository()` on the component, built on `certificateRequestRepository()`. The activity writes into it, and `CaptchaViewModel` reads the same instance. Because it lives as long as the component, one application's data can carry over into the next. The success branch of `checkCaptcha` resets some fields, such as `comment`, and I should confirm it clears everything that matters.

Tests should check three things. First, groups for a municipality load through the remote source instead of failing. Second, the factory builds both new view models. Third, the repository returned to the form and the one given to `CaptchaViewModel` are the same object, and the field values set in the form reach `checkCaptcha`.